While a level is paused, the countdown shown in the HUD keeps running. A player who opens the pause menu and comes back finds that the pause has cost them time. Paused time should not count against the level's time limit.

Right now, pressing the menu key during a level puts mPauseScene over the level and freezes the ball. The level's time keeping (RBLevel1.levelTime) is never told about the pause, though. Resuming through the PAUSE_GAME case calls mPauseScene.back() and restarts the engine, so the remaining time probably jumps by the length of the pause. The fix belongs at those same two points. When the pause scene is set as a child scene, I mark the start of the pause on levelTime. In the PAUSE_GAME resume path, I close it with pauseEnd. Doing it there covers the key-driven pause without touching every consumer of the timer. The other branch, where the key goes back out of the pause scene, still needs a look, to check whether it also resumes play and needs the same call.

The existing pause test in LevelTest should pin this down. It reads the HUD time after pausing, waits 3 seconds while paused, taps continue, and asserts the seconds left are within 1 of the earlier value. I need a small helper to turn the HUD's "m:ss" text into seconds. It assumes a single-digit minute, which fits these levels.